The shared-preferences helper no longer builds against the rest of the SDK. Callers now use it directly as a singleton object, and they expect the environment info, install referrer and logging types under their current names. This helper still reads and writes the older environment-info property names, refers to the referrer record under its old owner and field names, and logs through the old logger. Please bring it in line with the current types so the module compiles again. Stored preference keys and what gets persisted must stay exactly as they are now.

Today SharedPreferenceManager is an internal object. It stores the previous app and OS versions, the install referrer, the first open time and the gfa/sa click IDs. Its methods still speak the old vocabulary. getPreviousVersions builds an EnvironmentInfo with appVersionText and osVersionText. setPreviousVersions reads those same properties. setInstallReferrer and getInstallReferrer take and return InstallReferrerManager.ReferrerInfo and read referrerText, clickTimeValue and installTimeValue. The debug and error lines go through Logger.

The rest of the code has already moved on. DeviceInfo2.readEnvironmentInfo reads previousEnvironmentInfo.appVersion and .osVersion. InstallReferrerFetcher builds ReferrerInfo itself and hands it to SharedPreferenceManager.setInstallReferrer. InstallReferrerFetcher calls Logger2 straight through its companion or object, with no instance, while Entry still goes through Logger2.instance. Callers such as InstallReferrerFetcher and DeviceInfo2 still reach this manager through .instance. So the mismatch is on this file's side, and the fix is to rename the references here. I should not reshape the types back to what this file expects.

I could keep the old names alive. That would mean a typealias for InstallReferrerManager, extension properties such as appVersionText, or a thin Logger that forwards to Logger2. I'd rather not do that. It leaves two names for one thing, and the next reader has to work out which one is real. The renamed property names on ReferrerInfo (referrer, clickTimeStamp, installTimestamp) should match that class's declaration. The odd casing difference between clickTimeStamp and installTimestamp needs a check against the class before I rely on it.

Behavior has to stay byte-for-byte the same. The preference keys don't change, and both versions are still written in one edit. A null referrer still runs an empty commit and keeps earlier data. Only a non-null value writes KEY_INSTALL_REFERRER_FETCH_TIME, and hasInstallReferrerFetched keys off that. That matters for the FEATURE_NOT_SUPPORTED path in InstallReferrerFetcher, which stores ReferrerInfo("", 0, 0). The fetch time gets recorded, so the fetcher won't retry. But getInstallReferrer requires a non-empty URL and positive click and install times, so it returns null, which matches the null the callback gets. The click-ID check on the referrer is still a substring test followed by getQueryParameter. The colon/opaque-Uri handling sits in that block and stays as it is. saveClickIdsFromUri still catches the exception and logs the URI and the message.

Beyond this file, the manager has to actually be usable without .instance. This file is already declared as an object, so that part holds. Other call sites I haven't checked, such as wherever getFirstOpenTime or saveClickIdsFromUri are used, probably also need the .instance dropped. Any remaining Logger or InstallReferrerManager references elsewhere need a look too. I also need to confirm that Logger2 exposes logDebug and logError at the top level, as InstallReferrerFetcher's usage suggests.

For tests, I want round-trips pinned down. setPreviousVersions followed by getPreviousVersions should return the same appVersion and osVersion. setInstallReferrer with real values should come back equal from getInstallReferrer, and hasInstallReferrerFetched should turn true. The ("", 0, 0) record should leave hasInstallReferrerFetched true while getInstallReferrer returns null. A null value should leave previously stored data untouched. A referrer carrying gfa_click_id or sa_click_id should store the parsed values. A URI that makes getQueryParameter throw should be swallowed rather than crash.